On the score wall and the recommend wall, the action button on an ad row offers a not-yet-downloaded app with the label "免费下载". On narrow phones that label can be too long for the button, so it wraps or gets cut off, and the row looks broken. The default "not downloaded" label should be short enough to sit on one line inside the button on every row of both walls. Tests should catch any label that no longer fits at a typical narrow width, so a longer wording cannot come back unnoticed.

The default labels live as static strings in ErrorMessages. Both normalButtonText and notDownloadedText are "免费下载". Some of the other states already use two-character words such as "打开". The score wall test only checks the label text. Row 3 is asserted to read "免费下载", and nothing checks whether the label actually fits in its button. So a label that wraps or clips passes the test. I'll shorten both defaults to "下载". That keeps the meaning and matches the length of the labels beside it. It is better than shrinking the font or widening the button, since those would change the look of every row to fix one word.

For the test, checking string length alone proves nothing about fit. I want a helper, assertLabelFits, that measures the row at exactly 480 px wide with unspecified height and then lays it out. It then asserts that the button's getLineCount() is 1. It also asserts that the paint's measureText of the label is no wider than the button's width less its total left and right padding. Either check alone can miss a problem: ellipsizing can keep one line while cutting the text, and a wide text can wrap. Without real fonts Robolectric's measurements mean little, so the tests run with GraphicsMode NATIVE.

I'll make the helper public static in ShowWallActivityTest so the recommend wall test can import it rather than copy it. The score wall test loops over all ten first-page rows, which covers the sign-in, open and download states. Its expectation for row 3 changes to "下载". The recommend test builds each row through adapter.getView with a null convertView and runs the same check. Other translated or overridden strings, if any exist, are worth a look later.